When a combined watermark photo is saved as a JPEG in the temp cache, the file output stream is never closed. File handles leak, and the data may not be fully flushed before the file is used. The save should release the stream once compression finishes.

Right now WatermarkCombineUtil builds a file in the AndrTempCache directory and calls bitmap.compress with JPEG at quality 90, passing a FileOutputStream created inline. That stream is never closed. The descriptor stays open until garbage collection, and any buffered bytes may not reach disk before the photo file is handed on. The boolean b only says whether compression succeeded and tells nothing about the stream. I'll open the stream in a try-with-resources block so it closes on both normal and exceptional exit, and assign b inside the block. A manual close in the existing finally block would also work, but that block already handles photoBm recycling and I'd rather not mix concerns there.

An edge case: if close() throws an IOException, it now propagates the same way a failure to open the stream would. I should still check how the surrounding catch handles that and whether photoFile is left half-written. The recycling of the combined bitmap, watermark and photoBm stays as it is. A test should confirm the written file is complete and readable right after the call, and that repeated calls don't leak file descriptors.